The comic content operator crashes when it is asked to scroll or to look up links before its paginated content exists, or after that content has been released. These requests should quietly do nothing. Separately, a sheet that is locked for rendering stays locked for good if rendering throws, which can stall later rendering of that sheet. Both paths need to hold up under these conditions.

Right now the scroll message handler, findLinkPath and findAllLinkHighlights all dereference paginatedContent without checking it. The scroll handler calls getScrollSheets, and the two link helpers call getPageProgressionDirection. If a message or a tap lands while paginatedContent is null, the result is a NullPointerException. That can probably happen during setup or teardown. These call sites already return early when renderedSheets or sheets is null, or when getScrollSheets returns null. So I'll add a null check on paginatedContent at the start of each one, breaking out of the switch in the handler and returning null from the helpers, which matches what their callers already handle. I'd rather guard locally than make the field non-null, because how it is assigned and released is outside these methods.

In the render method, renderedSheets.unlockSheet(state) only runs after renderSheetFromBuilder returns. An exception in between leaves the sheet locked. Wrapping the render in try/finally makes the unlock run on both paths and still lets the exception propagate. Tests should pin down three things: a scroll message with null paginatedContent is ignored, both link lookups return null, and a throwing render still unlocks the sheet.